Several methods in the page renderer have parameters named with meaningless placeholders such as f, f2, z, i through i4, and names with a stray "2" suffix like bitmap2 and page2. Reading the drawing code means working backwards from each body to learn which number is an offset, a coordinate, a width or a flag. I want these parameters to have names that say what they are, so the rendering code can be read and reviewed directly. Behaviour, signatures as seen by callers, and all drawing results must stay exactly as they are.

The renderer's nested holders, PageImage and PositionedBitmap, and several top-level methods take parameters whose names carry no meaning. PageImage's constructor takes textFirst2, textSecond2 and textThird2. setBounds takes i, i2, i3 and i4, and only its comment explains that the third and fourth are width and height. PositionedBitmap's constructor takes bitmap2, f, f2 and z. Its setters take bitmap2, f or z. On PageRenderer itself, the constructor takes page2. drawPage, drawPageAt and drawBitmapAt take bare floats, and drawPageContent has a local f that actually holds reading progress.

The fix is to rename, not to restructure. Where a parameter feeds a field of the same meaning, I give it the field's name: bitmap, x, y, recycleOnRelease, page, and textFirst, textSecond and textThird. Those bodies already assign with explicit this., so shadowing the field changes nothing. For setBounds, left, top, width and height match the existing comment exactly, and the body stays right = left + width, bottom = height + top. For the draw methods, the names should say how each value is used. In drawPage the two floats go straight into canvas.translate, so they become dx and dy. In drawPageAt the single float is a vertical translate, so dy. The local in drawPageContent becomes progress, since it is the clamped ratio of start position to chapter file size.

drawBitmapAt needs the most care. Its first float is a horizontal translate and is also added to the bitmap width for the overlay rectangle, so dx fits. The second is never translated. It sets the top of the clip, one pixel above the value, and anchors the overlay from 12 px above to 23 px below. So it is a y position, not an offset, and I call it y. The inline comments mention f2 and f by name, so they must be rewritten to say y and dx or they become misleading.

Shadowing is the main risk. Once a parameter takes a field's name, any unqualified use of that name in the body now reads the parameter. In the setters and the holder constructors every use is already this.-qualified or meant to be the parameter. In the PageRenderer constructor, later lines that say page would now read the parameter. That is the same object that was just stored, so the result should not change, though I will probably glance over the rest of that body. In drawBitmapAt, y does not collide with any field that the method reads, and page and pageBitmap keep their names. The local i cast from y can stay.

No public signature changes in type or order, so callers compile unchanged. Java binds arguments by position, so no call site needs editing. The same kind of cleanup is happening across other classes at the same time, for example the download callbacks in the typeface screen and the url-handling helpers. I keep this file consistent with them and leave logic alone everywhere.

A test should pin down that nothing moves. setBounds(10, 20, 100, 50) must still give bounds (10, 20, 110, 70). drawBitmapAt with y = 500 must still draw the overlay from 488 to 523. drawPageContent must still report 0.25 for start position 2500 in a 10000-byte chapter, clamped to between 0 and 1. The PositionedBitmap getters must return exactly what the constructor and setters received.